The models that nest Sport and Season, Standings among them, build their parcel readers on each class's CREATOR field. With those classes probably moving to generated Parcelable code, that field is likely no longer reachable from Kotlin and the build breaks. The readers must keep working with an unchanged parcel layout.

Today the private Parcel constructor of Standings rebuilds the sport with Sport.CREATOR.createFromParcel. It rebuilds the season with Season.CREATOR.createFromParcel, behind a presence flag where 0 means null. My working theory is that Sport and Season are becoming @Parcelize classes. The plugin adds CREATOR to the bytecode only, so Kotlin source cannot resolve it. I would rather not write a companion Parceler or go through readParcelable with a class loader. kotlinx.parcelize.parcelableCreator<T>() gives the same Parcelable.Creator for the type without touching the wire format, so the change is a one-for-one swap of the creator lookup.

The presence-flag handling and the list reads stay as they are. Only the source of the creator changes. The write side still needs a check that it writes Sport and Season in the layout their creators expect. The sibling models (Event, Playlist, Network, Epg, ProgramDataComplete) need the same swap. Show.CREATOR and Vod.CREATOR can stay as they are for now. A round-trip test should pin down Standings with a null season and with a non-null season, both surviving writeToParcel and createFromParcel unchanged.